The service field that holds the eat-to-drink duration is called TimerEatToEatTImer, even though it is loaded from the eat-to-drink preference. The name suggests a different interval and has odd capitalisation, which makes the timer logic easy to misread. Rename it to describe the eat-to-drink time, with no change in behaviour.

In onCreate the service reads PreferenceUtils.getEattoDrinkTime into a private int named TimerEatToEatTImer. It builds the EatTODrink CounterClass from that value times 60 * 1000. Later the same field decides whether EatTODrink.start() runs, when the value is not 0. So the value is always the eat-to-drink duration in minutes, and "EatToEat" plus the stray capital I misdescribes it. The class name itself also says EatToEat, but renaming the class would affect whatever starts or declares this service, which is a wider change. I'm keeping this to the field.

The field is private, so only this class uses it. I rename it to TimerEatToDrinkTime and update its four uses: the declaration, the assignment and CounterClass construction in onCreate, and the non-zero check before starting. Nothing else changes. The minute-to-millisecond conversion and the zero check stay exactly as they are. A test only needs to confirm that the countdown still starts for a non-zero stored time and does not start for zero.